The main activity test is hard to read because it keeps repeating long expressions. The banner assertions call getChildAt(0) on the startAppBanner container again and again, and the button navigation loop fetches started.getComponent().getClassName() twice, once for the assertion and once to build the page activity. A reader has to check that each repetition refers to the same object. I want the test cleaned up so that each checked object is obtained once and reused. The test must verify exactly the same behaviour as it does now.

Today the layout test takes the startAppBanner ViewGroup and then calls getChildAt(0) three separate times. It uses those calls to check that the child is a Banner, that it is shown, and that its RelativeLayout rules include ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The container itself is never used for anything else. The navigation test clicks each of the six buttons and reads the next started intent. It then calls started.getComponent().getClassName() once to compare against the package name plus ".PG" + i + "0000", and again inside Class.forName to build the page activity through Robolectric.

I plan to fetch the banner child once into a local of type android.view.View and assert on that local. That means importing android.view.View. I considered keeping a typed Banner local, but that would need a cast before the instanceof assertion has run. A plain View keeps the instanceof check meaningful, and it already gives me isShown and getLayoutParams. The cast to RelativeLayout.LayoutParams stays. In the loop, I pull the class name into a pageClass string and use it both for the equality assertion and for Class.forName. This also makes it obvious that the activity being instantiated is the one just verified.

This is a pure refactor of the test. No production code changes, and every assertion keeps its expected values: the orientation check, the page text "Page " + i, and the rule checks. If the container has no child, getChildAt(0) returns null; instanceof then fails the assertion exactly as it does now. What matters afterwards is that the test passes unchanged and still fails in the same situations as before.